When a pooled write throws, that logger is never returned, so a small pool soon runs dry and later calls only print "logger miss". Also, with the writer kept open, a logger keeps writing to its first file even after the type, directory or suffix changes. As a result, per-call directories used from two threads can land in each other's files. Every message should reach its own file, and a failed write must not shrink the pool.

Every pooled method in BasicLoggerPool sets level, identifier and directory, writes, then calls pool.put(log) after the write. An exception from the write skips the put, and the pool shrinks for good, as the old comment already admits. I'll move the put into a finally around each write so the logger always goes back. In the argument-form test I'll start with logMeHum(null) and logMeError(null), which probably make the write fail. The two-logger pool must still serve the hum, err and raw writes that follow. While in the constructor, I'll also open the properties stream with try-with-resources so it gets closed.

The second fault is in BasicLogger. When the file is kept open, the path is built only when fileWriter is null, and the writer is only closed on newDate. A logger reused from the pool with a different logDir or ext keeps appending to the old file. I could close the writer in every setter, but the pool calls the setters on every use, so that would reopen on every call. Instead I'll build the path on each write, keep the one the writer was opened on, and reopen only when they differ. I'll also make the ident logMe synchronized, since it shares sb.

This changes an existing expectation in BasicLoggerTest: "two" now goes to the .err file, not the .log file. The new test has two threads each writing 1000 lines into their own directory. Each file must match exactly 1000 lines carrying only its own identifier and text.